Three problems in the player view. A "video_progress" analytics hit goes out at the very start of playback, while the position is still zero, so every view reports progress it never made. When the program-guide response has an unparsable next start time, some of the on-now/on-next fields are updated and some are not, so the guide shows a mix of old and new data. And when two player views are built before their ad nonces come back, both callbacks set up and attach whichever player was built last. Each view should show its own player.

The onTime handler sends a progress hit whenever elapsedSeconds % 15 == 0 and progressEventSent is not set. The comment already says that while the position is 0 the counter is 0, and 0 passes that test, so a hit goes out before anything has played. Requiring elapsedSeconds > 0 as well fixes it. The latch logic stays as it is: at 0 nothing is sent and the latch is not set, so the first real hit is still at 15, then 30, with the reset at remainder 1 unchanged.

The program-guide parse reads data.liveChannel.onNow and onNext, then assigns currentProgram, nextStartTime and nextProgram one after another before calling parseStartTime. A missing data, liveChannel, onNow or onNext key throws before any assignment, which is fine. But a present yet malformed startTime is only rejected later, probably inside parseStartTime, after the three fields have already been overwritten. The generic catch then logs the error, and the view is left half updated. I want all-or-nothing. So I read both titles and the start text into locals first, and check that the text parses as an ISO zoned date-time into an Instant. Only if that succeeds do I assign the three fields. parseStartTime must still run after nextStartTime is set, because it reads that field. I should confirm that parseStartTime accepts the same format I am checking against. Otherwise the up-front check could pass text it later rejects, or reject text it would accept.

The nonce problem comes from the statics. playerCore and adsFactory are static so that releaseAll can reach the latest player. NonceCallback's onSuccess and onFailure read those statics whenever the nonce resolves, so a second view built in the meantime redirects the first view's setup and addView to the second player and container. Making the fields per-instance would break releaseAll, so I keep the statics. Instead, the callback copies them into final fields when it is constructed. That only works if the callback is created right after this view assigns playerCore and adsFactory, and before any other view can. I need to check where NonceCallback is instantiated. The class comment changes to say that releaseAll acts on the latest player, while each nonce callback keeps its own.

Both success and failure paths have to use the captured player and container. The failure path builds its own config and also calls setup and addView, so missing it would leave the same bug on that path.

A test should build two activities from the same settings before idling. Then, for each one, it checks that the PlayerView's first child is a container whose context is that activity, and that the container's player received a setup with the signed nonce parameter. For the other two fixes, tests should check that no progress hit is sent at position 0, and that a malformed startTime leaves all three program fields at their previous values.